The card composables call entitlement and product helpers inconsistently. Entitlement state is obtained through a free function that takes the checker as an argument. Click handling names its callback differently at each call site. Playability and talent checks are written as method calls. We want one uniform, idiomatic API across ScheduleCard and its sibling cards, so every card reads the same way and behaviour stays unchanged.

Today ScheduleCard gets its state from rememberContentEntitlementState(entitlementChecker, product.contentEntitlements). Its click goes through entitlementChecker.handleClick with the named arguments entitlement and action, and it tests polledProduct.isPlayable() in two places in the icon logic. The other cards do the same thing with different names. MobilePromoCard passes onSuccess, UniversalCard passes onEntitled, and product.isTalent() is a call there too. The shared API is being reshaped: remembering state becomes an extension on the checker, handleClick takes productEntitlementState and onDefaultClick, and isPlayable and isTalent become properties. So every caller has to move at once or the build breaks.

For ScheduleCard I switch to entitlementChecker.rememberContentEntitlementState(product.contentEntitlements). I keep deriving it from the passed-in product and not from the polled copy, as the comment says. I rename the handleClick arguments and drop the parentheses on isPlayable. The icon logic stays the same. Entitled but not playable shows no icon. Not entitled shows the lock. Otherwise it shows the play badge. The click still forwards polledProduct. I keep named arguments here so the call keeps its meaning if the parameter order changes. Whatever test covers this card should still find the lock when not entitled and the play icon only when entitled and playable. Other call sites not listed here probably need the same renames, so I'll search for the old names.